The click listener for the "join"/pk button on the nearby-players list uses misleading field and parameter names. The list adapter is called `pageListener`, and the nearby player is called `competition`, even though the activity already has a real `competition` object. Anyone reading or extending this code can easily mix these up. The names should describe what the objects actually are, and the button's behaviour should stay exactly the same.

Right now `NearJoinClickListener` keeps a `DKNearActivity.NearListAdapter` in a field called `pageListener` and a `NearPlayer` in a field called `competition`. On click it disables `pkButton`. If the network is available, it asks `RequestManager` for the player's life using `pageListener.activity.competition.getCompetitionId()` and passes a `NearPkAccountCallback`. If not, it re-enables the button and shows a toast. The expression `pageListener.activity.competition` reads badly next to a field that is also called `competition` but holds a player. The names probably came from a copy of some other listener. I'll rename the adapter field and its constructor parameter to `adapter`, and the player field and parameter to `player`. That matches the types and the `player` parameter name `NearPkAccountCallback` already uses.

The adapter field has package visibility and no `private`, and `NearPkAccountCallback` reads `listener.pageListener.activity` in three places to build the `PkRequestCallback`, the `PkDialog` and the style lookup. That class has to change along with this one. I still need to search the package for any other use of `pageListener` on this listener. The player field is private, so renaming it affects only this file. Logic, strings and the clickable handling stay the same. A compile check covers most of it. A simple test should confirm that the button is disabled on click, and re-enabled with the toast when there is no network.